The device list screen no longer builds because the pieces around it disagree on names and types. CameraInfoListener still expects a callback type the rest of the project no longer passes. It should accept the callback its callers actually hand over, so the screen compiles and device info results reach the caller again.

Today CameraInfoListener imports callback.DeviceActionCallback, takes one in its constructor alongside the DeviceListActionHandler and the MdXmDevice, and keeps it in a final field named callback. The same cleanup pass is aligning the surrounding code with the names the project uses. DeviceListItem fields become mCloudAndValue, cloudState and mLedCtrlMode, the adapter lookup becomes indexOfItem, and DeviceListActionHandler implements both DeviceActionListener interfaces so the fragment can hold it by its concrete type. The callers that build CameraInfoListener probably pass a b7.AlarmHelper, which is why this listener no longer fits. The name AlarmHelper is unclear for a camera-info callback, but I will use the type the call sites provide rather than rename things further.

I could keep DeviceActionCallback and wrap the helper in an adapter. That adds indirection for a plain type mismatch, so I will retype the import, the field and the constructor parameter instead. Keeping the field name callback means the body does not have to change. I still need to check that every method the body calls on callback exists on AlarmHelper with compatible signatures, and that no other constructor call still passes a DeviceActionCallback. A test should confirm the package compiles, and that a camera-info success or failure reaches the AlarmHelper the listener was given.